The overlay-permission check in the permission-aware toolbar base activity compares the SDK level against bare numbers, 23 and 26. A reader has to know by heart which Android releases those numbers mean, and lint or IDE tooling cannot tie them to the API levels they guard. The check should read in terms of named Android releases, so that the intent is clear and version gating stays consistent with the rest of the codebase. The runtime behaviour on every device must stay exactly the same.

Right now `hasOverlayPermission` reads `Build.VERSION.SDK_INT` into `sdkVersion` and returns true straight away when it is below 23, with a comment saying devices before 6.0 can be treated as having the overlay permission. After that it probes by building a 0x0 `WindowManager.LayoutParams`. It picks `TYPE_APPLICATION_OVERLAY` when `sdkVersion >= 26` and `TYPE_PHONE` otherwise. That ternary appears twice, once in each probing branch. The numbers are correct, but they are magic literals. 23 is Marshmallow and 26 is Oreo, and the code only says so indirectly, through the Chinese comment and the nearby comment about API 26.

I want to replace 23 with `Build.VERSION_CODES.M` and both 26s with `Build.VERSION_CODES.O`. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. The early return still uses strict less-than, and the overlay-type choice still uses greater-or-equal. Both probing branches must change together so the two sites stay in step. I'm leaving `sdkVersion` in place rather than inlining `Build.VERSION.SDK_INT` at each site. That would be a larger edit with no benefit, and it would also change the shape of code that already works.

No other file needs to change, and the constants are already reachable through the existing `Build` import. A test would need to pin down three things. Below API 23 the method returns true without probing. At 23 through 25 the probe uses `TYPE_PHONE`. At 26 and above it uses `TYPE_APPLICATION_OVERLAY`, with the boundary values 23 and 26 checked explicitly. Since the constants equal the old literals, existing behaviour tests should pass unchanged.